The label navigation sheet currently lists every label in the database, including labels that no note uses. When a user opens the sheet from the label view, they see entries that lead to empty lists, which clutters the sheet and wastes taps. The sheet should keep "All labels" at the top and then list only labels that at least one note actually has. A test should confirm that a label with no notes is left out while a label that has a note still appears.

NavDialog builds its label menu by putting a synthetic "All labels" entry with id -1 first and then adding every row from AppServices.labelQueries.selectLabels. Each entry goes into R.id.labels_group with the label's name as its title. Because selectLabels returns every label, a label like "Empty" that no note points to still shows up. The fix is to call a query that returns only labels with at least one note. I'm calling it filterLabels. It has to be declared next to selectLabels in the label SQL and must still map through LabelFactory2.INSTANCE so the rest of the menu-building code stays as it is. I'm not filtering in Kotlin after selectLabels, because the join belongs in the database and a Kotlin filter would need a separate load of the notes.

Edge cases: "All labels" must stay regardless, since it isn't from the query. A label used by several notes must appear only once, so the query probably needs DISTINCT or a grouping. I'm leaving selectLabels alone, because other screens probably still need every label.

For the test, I insert labels 1 "Home" and 2 "Empty", plus one note whose last column is 1, which I take to be the label id. Then I switch the list to the nav_label item. Next I click the toolbar's navigation ImageButton to open NavDialog, wait for its view, and collect the titles in labels_group. The assertion should be exactly "All labels" then "Home". That checks both the exclusion of "Empty" and the order.